The double slider seekbar draws parts of itself in the wrong place. The right thumb is centred vertically using the left thumb's height. The highlighted bar segment from the left thumb also ends at the wrong spot whenever the left range doesn't start at zero. Both should line up with the actual values.

The right thumb is drawn at a horizontal position based on rightValue, but its vertical offset is (getHeight() - leftThumb.getHeight()) / 2. If the left and right bitmaps have different heights, the right thumb sits off-centre. The fix is to use rightThumb's own height. The pressed variant is drawn at that same offset. That is probably fine if the pressed and normal bitmaps share a height, but it is worth checking.

In the bar drawing, rect.left maps leftValue as (leftValue - leftMin) / (rightMax - leftMin). rect.right instead uses leftMax / (rightMax - leftMin) with no leftMin offset. When leftMin is nonzero, the segment overshoots by leftMin's share of the track. Subtracting leftMin makes both edges use the same mapping, and nothing changes when leftMin is 0. A test should set a nonzero leftMin and check that the rect's right edge matches the pixel position of leftMax. It should also use thumbs of unequal heights to confirm the right thumb is vertically centred.